The bill print preview screen is out of step with the rest of the app. It still reaches the snackbar, the action bar, the permission check, the copy-count setting and analytics through old or unclear names that the other screens have moved away from. It also does not react properly when the POS SDK printer (types 15 and 16) connects or fails. A connected printer should print the first copy at the right width for its type. A failed connection should be reported like any other print failure. When a bill is opened for sharing, it should be shared once the preview has loaded.

Today this activity shows the copy counter with `counterSnackbar.o()` and sets up the toolbar with `getSupportActionBar().n(true)` and `.p(R.drawable.ic_chevron_left_white)`. It checks storage or media-image permission through `ColorUtils.checkSelfPermission`. It reads the number of copies from `AppSettings.getPrintNumberOfBills` and logs the share click with `AnalyticsTracker2.logEvent`. The names are unclear and don't say what happens. The other screens touched alongside this one are moving to `ContextCompat`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, so this screen should use the same vocabulary: `show()`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `ContextCompat.checkSelfPermission`. The settings and analytics entry points are probably being renamed to `getPrintCopies` and `trackEvent`. I still need to confirm those names exist in `AppSettings` and `AnalyticsTracker2` before relying on them.

The more substantive gap is the printer callbacks. The class implements `PrinterListener`, but nothing here handles the SDK printer becoming ready or going away. I'll add a connect handler. If `printJob` and `billBitmap` are both non-null, it calls `printJob.printBitmap(billBitmap, ...)` with 380 dots when `printer.type == 15` and 580 otherwise. The intended otherwise case is type 16. Any other type also falls into the 580 branch, which is acceptable only as long as this callback fires just for these SDK printers. Each later copy should come back through the existing `onCopyPrinted` path, so this handler only starts the first one. The null guard matters. If the bitmap hasn't been rendered yet, or the job was torn down, the callback must do nothing rather than crash. The failure handler simply delegates to the existing `onPrintFailed`, so the user gets the same dialog and cleanup as with any other failure.

Next is the web view client. Right now it is an anonymous `WebViewClient` whose `onPageFinished` sets `pageLoaded`. The share flow needs the UI action runnable of kind 4 to reach back to the activity once the page has loaded. An anonymous class gives that runnable no typed handle. I'll introduce a small named inner subclass that exposes `activity = PrintBillActivity.this` and have the anonymous client extend it, keeping its `onPageFinished` override. Passing the activity into the runnable some other way would mean changing every place that builds it. A named client type with a field is the smaller step. I should check that the kind 4 branch really casts to this type.

Both places that set `copyCount` need to move to the new settings name. One is `onCreate`, and the other is the reset where `currentCopy` goes to 0 and `resumeCount` to -1 when the print type changes. If they drifted apart, a re-selection would count differently from the first load. The permission branch is unchanged apart from the helper. It still switches to `READ_MEDIA_IMAGES` when `sdkVerCode >= 33`, and it still requests the write and read external storage permissions when the check fails.

Edge cases. Because the connect callback guards on `printJob` and `billBitmap`, a connect that arrives with either one null prints nothing. In the failure path, `onPrintFailed` must not assume a progress dialog is showing. I'll check that it tolerates being called before any copy has gone out. The snackbar `show()` calls sit inside the counting loop, so repeated calls must be harmless.

Tests should pin down the following. A type 15 printer receives a 380-wide bitmap and a type 16 printer a 580-wide one. Nothing is printed when either the job or the bitmap is missing. The failure callback reaches `onPrintFailed`. `copyCount` matches `getPrintCopies` after both creation and a type change. Loading the preview sets `pageLoaded` and exposes the activity through the client.